When a project is saved with audio, confirming the save dialog's negative button draws the editor's picture area (rel_main) into an image. Part of that drawing can happen off the UI thread. Android views should only be drawn on the UI thread, and drawing them elsewhere can race with the screen or crash. The picture should be captured on the UI thread alone. The sticker view should still end up unlocked afterwards.

The audio save flow probably renders rel_main to a bitmap inside the same background work that handles the audio file. That means View.draw runs on a worker thread while the UI thread may also be laying out or invalidating the same views. I want the snapshot taken on the main thread, synchronously in the click handler, and only the resulting bitmap handed to the background step. Posting the snapshot back to the main looper from the worker would be more roundabout and would still leave a window where the views change before capture. I still need to look at the save code itself to confirm where the drawing happens now.

The test in AudioSaveTest needs a probe. I add a full-size View to rel_main whose draw records Thread.currentThread() into a synchronized set, because a worker may write to it. I idle the main looper first so normal layout draws are flushed, then clear the set. Next I press the negative button and check, before idling again, that the set holds exactly the main looper's thread. An empty set would also fail, so this pins both that the capture happens during the click and that it happens on the UI thread. The existing check that stickerView is no longer locked after idling stays, with finalAudioPath pointing at a missing file.